PET sync fails for several Austin projects. ApoE Therapeutics, DIAN, DIAN-TU, Research Donors, Misc: Compassionate, AV45: Florbetapir and AV1451: Avid Tau have no project-ID lookup, so the sync throws "Unhandled project" and their PET visits never reach the Austin database. These projects should sync like the others, with each subject's project ID recorded from the MBC patient record.

Today getProjectID maps a fixed set of Austin project names, such as Amaranth and Misc: Other, to a column on the MBC patient row. It reads that column with getStringThrowIfNull. Any other name falls through to "Unhandled project". The PET sync calls getProjectID before it writes any visit, so for these projects nothing syncs. The comment at the call site already lists all of the gap except AV1451: Avid Tau, so the cause is clear. The mapping is just incomplete.

I'm extending the same else-if chain rather than building a lookup table, to match how the other projects are handled. The branches are AV45: Florbetapir → AV45ID, AV1451: Avid Tau → AV1451ID, ApoE Therapeutics → ApoETherapeuticsID, DIAN → DIANID, DIAN-TU → DIANTUID, Misc: Compassionate → MiscCompassionateID and Research Donors → ResearchDonorsID. The column names need checking against the MBC PATIENTS schema. The test data already uses DIANID and AV45ID.

A subject in one of these projects with a null ID will still throw, which is what getStringThrowIfNull already does for existing projects. I'll rewrite the call-site comment to say it throws either for an unmapped project or for a missing ID.

The test should set A4ID, THREEDID, DIANID and AV45ID on one patient and insert a PET visit for each project. It should run the sync for each and assert two things. The PET rows need the right PROJECT and RADIOTRACER, for example AV45: Florbetapir with Florbetapir and DIAN with THK523. The PROJECTS table needs the matching PROJECT_ID values.